Tests across the web-page modules look up the web view through a resource-id holder class called `IdRes2`. The name says nothing about what the class holds, and the numeric suffix is unclear. These tests should refer to the web-view id through a clearly named holder, so they read well and stay consistent with one another.

Right now this test fetches the `BayWebView` with `page.findViewById(IdRes2.web_view)`, unwraps the raw `WebView`, and checks that the Weibo login URL handler overrides loading. The id holder's name is the only problem. Its behaviour is fine. I'm renaming the holder in `app.res` to `ViewIds`, which says plainly that it holds view ids. The field name `web_view` stays the same, so callers only change the class reference and the import.

The same pattern shows up in many Robolectric tests: the older page handlers, QQ share links, home tab, the speak listener, study room, Flutter, intro, exam analysis, and the web page activity tests. Each one needs the same import and reference swap. The holder class itself, and any non-test code that still imports `IdRes2`, probably need updating too, so I should search the whole project for leftovers. No new test is needed. The existing assertions still pin down that the web view resolves and that link handling works.